The activities call ad SDK objects through single-letter methods such as a() and b(). Examples are interstitialAd.a() used as a loaded check, b() used to display, and adError.b() used for the error text. Nobody can read what these calls do, and they may not match the methods the ad libraries actually expose. The ad calls should use the libraries' real, readable method names everywhere.

In SendQueryActivity the AdMob interstitials are guarded by interstitialAd.a() and shown with b(). That covers the home-button path in onOptionsItemSelected and the secondInterstitialAd check inside the Volley onResponse. The Facebook banner and interstitial are requested with a(), onAdLoaded shows the interstitial with b(), and onError logs adError.b(). From the call sites the meaning of each is clear enough: a() on an AdMob InterstitialAd is the loaded check, and b() displays. On a Facebook AdView or InterstitialAd, a() starts loading. On AdError, b() returns the message string. I map these to isLoaded(), show(), loadAd() and getErrorMessage(). Those are the public SDK names, so they read clearly.

I keep behaviour exactly as it is. Showing still requires the loaded check, finish() still runs unconditionally, and the Facebook interstitial still shows itself in onAdLoaded. Only the names change, and no logic is restructured. RegisterActivity, ProductsActivity and NotificationActivity use the same pattern, so they get the same renames. RegisterActivity also has a doc comment that mentions a(), and it should be updated. NotificationActivity still uses com.facebook.ads.AdSize.e, which is also unclear and probably needs a look separately. The main check is that the project compiles against the SDK with these method names. A quick manual run should confirm that banners load, that interstitials show only once loaded, and that load failures log a readable message.